The `findViewById` lookups in our activities and fragments still wrap each result in an explicit cast, such as `(TextView) findViewById(...)` or `(ListView) toolbar.findViewById(...)`. The SDK now makes `findViewById` generic and infers the return type from the assignment target, so these casts are redundant. They add noise, the IDE flags them as warnings, and they make view-binding code harder to scan. I'd like the casts dropped across the codebase, including the income screen and the toolbar setup code. Behaviour must not change, and every field must keep its declared type.

In `MineIncomeActivity`, `initViews` binds about ten fields, including `tvAvailableWithdraw` and `redPacketListView`, through casted `findViewById` calls. `clearToolbar` does the same for `tvTitle` after inflating `layout_titlebar` into the toolbar. Because `findViewById` is declared as `<T extends View> T`, the target type already drives inference, so each cast only repeats what the compiler already knows. Removing them does not change what runs: the implicit cast at assignment behaves like the explicit one. A wrong view type would still fail with a `ClassCastException` at the same point. I'll keep the declared types of the fields and locals exactly as they are. That way inference still picks `TextView` or `ListView` and the chained calls like `setText` stay typed.

The one case that needs care is where a cast narrowed to a different type than the target. In `SelectionVideoFragment`, `(NoScrollListview)` is assigned to a `ListView` local. Dropping that cast infers `ListView` instead. That is fine as long as only `ListView` methods are used, which they appear to be, but I should confirm it. I'll also watch for casts used inline, where no target type exists. There `findViewById(...).something()` would infer `View`, and the cast, or a type witness, has to stay. The calls in this file either feed a typed assignment or call `setOnClickListener` on a plain `View`, so none of them is affected.

The same cleanup belongs in the other activities and fragments so the project is consistent and the warnings go away everywhere, not just here. There's no logic to test. A compile of the whole project is the real check, plus a quick launch of the income screen and the toolbar title to confirm the views still bind.